The test helper that answers a message dialog in ApplicationBaseTest also returns the dialog's text. Its doc comment promises that. The returned value appears to be unused. The helper should only wait for the dialog and answer it, so its contract states what callers actually rely on.

Today `answer` builds the expected window title from the message code using `ApplicationMessageHandler.getWindowTitleString`. It waits for a `JDialog` with that title and finds the `JOptionPane` inside it. It sets the chosen option on the event queue through `invokeAndWait`, then returns `pane.getMessage()` as an `Object`. That return value is probably ignored by every caller. The extra return makes the helper look like it checks dialog content when it does not, and the `Object` type gives no help if someone does use it.

I'll make the method `void`, drop the `getMessage()` call, and trim the doc comment to "waits for the dialog … and answers it with the given option." The title lookup and the answer on the event queue stay the same. The one risk is a test that actually uses the returned text. It would stop compiling, so I still need to search for callers that assign or assert on the result before making the change. Nothing new needs testing. It is enough that the existing tests that call `answer` still compile and pass.